The paid scoring-policy callback still reports its "scoring_custom_selected" event through tracking helpers on the main app object, and still implements the old task result-callback interface. Analytics now belong in one dedicated component and the task callback type has moved. The callback needs updating so it keeps building and keeps reporting the same event.

CustomScoringPromiseCallback implements Task.ResultCallback. When the observed credit amount resolves, showCustomSelectionToast calls QcmMaker.getInstance().trackAction("scoring_custom_selected"), and shows a toast only when no confirmation dialog exists. The same migration is under way in ScoringPolicyEventListener, PrimeNeededClickListener and ProjectMenuController. Their trackAction and trackDialog calls become QcmMaker.getAnalytics().logAction and logEvent, so I follow that pattern and do not keep the old helper. The callback type should now be Task.PromiseCallback. I still need to check that its callback method signature matches what this class implements, and that whoever registers this callback accepts the new type.

The event name must stay exactly "scoring_custom_selected", because ScoringPolicyEventListener logs the same string on the unlocked path, and existing reports probably group on it. The toast logic and the dialog == null guard stay as they are. A test should confirm that resolving the promise logs that action once through the analytics logger, and that a toast appears only when dialog is null.